The friend requests screen should show pending requests through the shared chat loading code and let a row's accept button accept a request. Right now the shared loader does not fill the list the adapter actually displays, so fetched requests never appear.

The extension loadFriendRequests on FriendRequestsActivity shows the progress bar and calls repository.fetchDirectRooms(). On success it clears and refills adapter.items, calls notifyDataSetChanged, and toggles emptyText. On failure it shows a toast. The activity is moving from its own fetchPendingRequests/submit path to this helper, with loadRequests just launching it. That only works if the helper writes where the adapter reads its request rows. In this request mode, which the comment calls mode 2, the adapter keeps its rows in the object exposed as listener, so writing to items probably never reaches the screen. The naming is unclear, but I'll target that list.

I'll cast listener to ArrayList<Friend> with an unchecked-cast suppression, then clear, add and notify as before. The cast throws if the adapter was built in another mode, so the activity must always build it for requests. The activity also has to expose repository, adapter, progressBar and emptyText as non-private. A test should check that fetched requests land in the displayed list, that emptyText shows for an empty result, and that a failure raises a toast.